BookFragment is hard to read because of leftover noise in many methods. Fields get copied into throwaway locals only to be null-checked. Boolean conditions are wrapped in "? 1 : 0) != 0". There are redundant casts on values that already have the right type. Integer-to-double divisions go through spare temporaries. Single-use constants like a local `zero` or `defaultChapter` add nothing. An unused AsyncTask import is also left behind. I want this cleaned up so the code reads like ordinary hand-written Java and is easier to maintain. Behaviour must stay exactly the same: audio playback, progress fractions, fading, pane setup and teardown.

The fragment is full of patterns that do nothing but obscure intent. In removeAudioViews, stopUpdates, startUpdates, applyTheme, hideOverlayText, showAudioBar, onDestroy and the audio-bar shadow helpers, a field such as audioBarShadow, topBar, rootView, updateLoop or chapterLoadTask is copied into a local, checked for null, and then used through the local. Conditions in loadEntry, setPlaybackState and the pager setup are wrapped in "(cond ? 1 : 0) != 0". The progress code builds positionValue/durationValue temporaries just to get floating-point division. The fade timer assigns interval and period in one chained statement. There are also casts to AudioPlayerEntry and Bible on collection elements, and a cast to LinearLayout on findViewById. I want all of this reduced to the direct form.

These forms add reading cost and hide what the method is doing, so the cleanup pays for itself. My plan is to check the field directly and call it directly. Every touched method runs on the main thread in the same way as the rest of the fragment. I see no concurrent writer between the check and the use in these short blocks, so reading the field twice is fine. In removeAudioViews the field is set to null right after removeView, as it is now, so order is kept. The onDestroy change also drops the only reference to AsyncTask in this file, so that import goes too. chapterLoadTask's declared type still needs a look to confirm cancel(true) resolves without the raw local.

On the arithmetic, "(double) position / duration" casts position first, so the division is floating-point just like before. I have to keep the cast on the left operand rather than casting the whole quotient, or integer truncation would creep in. The guard "duration > 0" / "total > 0" stays as it is. The fade timer becomes a single period passed as both delay and period. That matches the old call, which passed interval and period holding the same value.

Removing casts depends on the generic types elsewhere in the project. getEntries() must return a list typed to AudioPlayerEntry (or something with getLength()), and getBibles() a list of Bible. Otherwise the code will not compile. These are probably already generic, which makes the casts redundant, but I should confirm. Dropping the findViewById cast relies on the generic findViewById of newer SDK levels. The other findViewById call in removeAudioViews keeps its cast because it chains removeAllViews, where no assignment target supplies the type. In createSinglePane and the dual-pane setup, the chained "adapter = primaryAdapter = ..." becomes an assignment to the field followed by passing the field. That is the same object.

The other spots are tidy-ups too. In updatePlaybackState, comparing against PlaybackState.PLAYING directly instead of through a local keeps the same identity comparison on the enum. The `zero` and `defaultChapter` locals are replaced by their literal values 0 and 1.

Since no behaviour should change, tests should pin down what the touched paths produce. The chapter and book progress fraction should be a non-integer value, for example 0.5 for half-played audio, and exactly 0.0 when the duration or total is zero. Removing audio views twice must not throw and must leave the fields null. onDestroy must cancel a pending chapter load and tolerate a null task. The fade timer should fire at duration divided by fade steps for both the first delay and the repeat.